A request's answers reach the response handler on whatever thread happens to produce them: the request's own reader thread, or the timer that watches for a stalled request. Handlers react by changing the UI, such as the canvas's command menu and repaints, but MicroEmulator only lets that UI change on its event thread. The result is races and glitches in the menu and screen. Every handler callback (status updates, the final result, timeouts and failures) should run on the event thread. A user's cancel there should come wholly before or wholly after an answer, never in the middle of one.

Right now `run` calls `finish()` and then either `handler.onResult` or `deliver` directly on the request thread. The catch block and the 5000 ms watchdog `TimerTask` call `fail(failure)` from their own threads. The two status paths, the named-image status and the map-tile status, check `!finished` and call `handler.onStatus` inline while the stream is still being read. None of these calls is on MicroEmulator's event thread, yet the handlers touch the display. That is the cause: the callbacks run on the wrong thread. The `finished` check and the actual call can also interleave with a cancel that the user makes on the event thread.

I want one private funnel, `hand(code, payload)`, that wraps the work in `Lightpilot.instance.display.callSerially`. Code -1 means a partial status, 0 means a payload to `deliver`, and any positive code means the server's text or a failure. The `finished` test and `finish()` move inside the runnable, so the decision about whether the request still counts is made on the same thread as a cancel. I could have each handler re-dispatch itself, but handlers are many and Request is the single source, so it is simpler to do it once here. Plain synchronization would not help either, because the requirement is about which thread does the work, not just mutual exclusion. For positive codes I call `release(Request.this)` before `onResult`, so that the timeout and failure paths still free the request. Exceptions thrown inside the runnable, including an IOException from `deliver`, now happen on the event thread, where I can only log them. I need to keep that in mind.

`StreamDrainer` still starts right after `hand` returns. That is fine, because the handler runs later on the event thread. Screens also call `setCommands` from non-event threads, so TitledScreen has to defer its command swapping through `callSerially` in the same way.

The test handler should record the current thread's name and prefix it to each call unless it is "event-thread". Then every expected status and result line shows that it arrived on the event thread. That covers timeouts and failures as well as normal answers.